The player profile keeps each player's answers to the quiz questions, but the code calls them "hint flags" and "unlocked" or "used" indices. Anyone reading the game screen logic, such as comparing a guess with a player's stored answer or picking the next question, has to work out that a "flag" is really an answer (1 or 2, with 0 meaning unanswered). I want the profile and its callers to speak plainly of questions, answers and whether a question has been asked. Behaviour, saved data and the synced profile format must stay exactly as they are.

Today the profile holds an int array, hintFlags, of length 25. Slots 0 to 4 are filled each turn by assignRandomFlags from random draws and score or count comparisons with the opponent. Slots 5 and up are written by the player through setFlag, which ignores any index below 5. A value of 0 means no answer, and 1 or 2 is the answer itself. The game screen compares getFlag(subIndex) against messageKind to count a correct guess, and uses the value to pick a real or substitute label for the question text. A separate boolean array, usedFlags, marks which questions were already put to the opponent this turn. pickRandomFlag and allUsed read it.

The problem is only naming. isUnlocked means "has an answer". pickFreeIndex means "find a question nobody has answered yet". encodeFlags and decodeFlags turn the answers into and out of the "ta" string. None of these names tell the reader that, so the game screen logic reads like an unlock system when it is a question-and-answer round. I plan to rename the field to answers and the per-turn array to asked. The methods become isAnswered, setAnswer, getAnswer, pickRandomQuestion, allAsked, pickUnanswered, assignAnswers, encodeAnswers and decodeAnswers.

I could instead leave the names and add comments, or go further and add a small type for the answer values. Comments would not help at the call sites in the game screen, where the confusion actually sits. A new type would touch the stream save code and the hashtable sync, which I want left alone. A plain rename keeps every bound, loop and guard as it is, so the risk stays low.

The persisted formats are the part to watch. The stream save writes the array length and then only indices from 5 up, and the load reads them back the same way. Slots 0 to 4 are not saved, which is fine because beginTurn calls the answer assignment again. The hashtable key stays "ta". The encoder still appends one decimal digit per slot from index 5, and the decoder still parses one character per slot. An empty string still resets to 25 zeros. mergeFrom still fills only empty slots from the source via the getter. pickUnanswered keeps its allOpen start index and its random fallback of nextRandom() % 20 + 5.

The public methods are called from the game screen, so those call sites change too. That covers the hint advance, the guess check and the unanswered-question pick, plus the comment above advanceHint that names the old picker. A comment in the game screen still talks about an index being "locked". It probably deserves a look so the wording matches, though it does not affect behaviour. I also need to search the rest of the project for any remaining use of the old names.

A test should pin down what the rename must not change. A stream save and load round trip should keep answers at 5 and above and restore the array length. The "ta" string for a given set of answers should be the same as before, and decoding it should give the same array. setAnswer should still ignore indices below 5. pickRandomQuestion should return -1 once every answered question has been asked. It should never return an unanswered or already asked index.